In AppSession, the cached organization is named as if it were a laundry machine: putMachine, getMachineById, getSelectedMachine, selectedId, clearSelection. What it actually holds is the current Organization. The misleading names confuse anyone reading call sites such as FacilityListFragment. Every use should say "organization", with behaviour kept exactly as it is.

AppSession keeps a lazily created map of Organization objects keyed by id, in a field called machines, and a selectedId string. getSelectedId never returns null and falls back to the empty string. clearSelection nulls the id together with the organization, cycle and building maps. Callers such as FacilityListFragment, MainActivity.selectRoomAccount and GeoBoundaryRepository use these to mark the current organization. So the "machine" and "selection" wording is simply wrong, and it is confusing next to a real Machine type that exposes getOrganization().

I will rename the fields and methods to organizations, currentOrganizationId, putOrganization, getOrganization, getCurrentOrganization, setCurrentOrganizationId, getCurrentOrganizationId and clearOrganization. I am not adding wrapper aliases, because keeping two names would only drag out the confusion. Every caller has to move over, including the Kotlin repository and the comments that describe the old names. No behaviour should change, so tests should check the same things as before. getCurrentOrganizationId should give the empty string when unset. clearOrganization should null the organization, cycle and building maps. The "4052" check should still route to RoomWebPageFragment.